Several files import TemplateResultHandler under the alias TemplateSelectionCallback. This makes call sites misleading, since the alias looks like a separate type tied to TemplateSelectionFragment. The handler should be referenced by its real name everywhere, so readers and searches find every use.

In ProgressDismissCoroutine, the import of app.galberio.callbacks.TemplateResultHandler is aliased to TemplateSelectionCallback. The call to FaceDetectionHelper.runInBackground(imagePath, ...) builds the handler through that alias with the fragment and the code 3. GalbeRioApiErrorCallback uses the same alias to build instances with codes 0 and 1. Anyone reading these call sites sees two names for one class. A search for TemplateResultHandler also misses these constructions.

The fix is to drop the alias and construct TemplateResultHandler directly. The arguments stay as they are, so behaviour does not change. Only the name at the import and the call sites changes. Renaming the class itself to match the alias would be the other option, but that touches the class and all of its callers. Dropping the alias keeps the change small. Other files probably carry the same alias and should be grepped for "as TemplateSelectionCallback". No new test is needed, since a clean compile confirms that nothing else refers to the alias.